The field in AppComponent that holds the scoped provider for the AndroidResource binding has a name that does not match how the rest of the component refers to it. Rename it consistently, and update every read of it, so the field name matches the intended naming and the component still builds and resolves AndroidResource exactly as before.

AppComponent declares a DoubleCheck-wrapped provider backed by SwitchingProvider index 29, currently named androidResourceProvider. Inside the SwitchingProvider branch that builds the object needing a ContentCache, UserRepository, SharedPreferences and AndroidResource, the code reads component.androidResourceProvider.get() and casts it to AndroidResource. It then reads the current configuration from androidResource.application.resources.configuration. I am renaming the field to androidResourcesProvider, so the declaration and that read have to change together. If only one of them changes, the component fails to compile.

This is a pure rename. The SwitchingProvider index stays 29, the DoubleCheck wrapping stays, and the local variable and the cast to AndroidResource stay as they are. Renaming the local variable too is tempting, but it is only used locally, and keeping it limits the change. The field is @JvmField and public, so other code could reference it by name. No other code file is shown, but I should still search for androidResourceProvider across the project before finishing. A test only needs to confirm that the component compiles and that the object from this branch still gets the same singleton AndroidResource instance, with the language taken from its configuration at call time.